Many click listeners across the UI are written with an intersection cast to `Button.ClickListener & Serializable`, and several files import `java.io.Serializable` only for that cast. The listeners should read as plain lambdas, without making components any less serializable in the session.

In `SnapshotImportMessageProvider`, the report button's listener is a lambda cast to `Button.ClickListener & Serializable`. On click it opens an `InvalidResultsWindow` for the captured `gridJobResultDto`, and `java.io.Serializable` is imported just for that cast. I believe Vaadin's `Button.ClickListener` already extends `Serializable` through its listener supertypes, so a lambda targeting it is serializable without help. I still need to confirm that against the Vaadin version the project uses. If it holds, the cast adds nothing and only clutters the call.

I'll pass the bare lambda to `addClickListener` and drop the import wherever nothing else uses it. The same cast appears in many other places, including method references like `this::changedTypeClicked`, so I'll change those too. A lambda's serializability depends on what it captures, not just its target type. The captured row DTO therefore still has to be serializable, just as it had to be before. A useful test is to serialize and deserialize a component holding one of these listeners and check that it works.